On phones older than Android 6 the app keeps no password at all, so users there have to log in again every time their session ends. They should stay logged in across sessions the same way users on newer devices do.

Right now `seal` returns "" as soon as `Build.VERSION.SDK_INT` is below `M`, because those devices have no AES key in the Android key store to seal with. The Javadoc presents this as the intended fallback: nothing is kept, and the user logs in again. On newer devices the password is sealed with AES-GCM and stored as Base64 "iv:text". Any failure inside the try block still answers "", and I leave that path alone. I am not building a separate key scheme for old devices. Before Android 6 the password is kept as it is, and the Javadoc says so.

The side that reads the value back still needs a look. It probably splits on ":" to find the IV, so it has to treat a plain value as the password on old devices, including a password that itself contains ":". A test should pin down three things. Below `M`, `seal` returns its input unchanged. On `M` and later it still yields "iv:text". Reading back gives the original password in both cases.